BbpMagicBrushActivity reads awkwardly in a few places. Strings are built with explicit StringBuilder chains where plain concatenation would be clearer. Some local variables are named after the method that produced them, such as createBitmap and createScaledBitmap, instead of after what they hold. Empty catch blocks name their exception "unused", which does not tell a reader that the exception is being ignored on purpose. I want a readability-only cleanup of this file. Behaviour, file names, error handling and return values must stay exactly the same. The goal is to make later changes to the brush and save logic easier to review.

The activity builds three strings with explicit StringBuilder chains. The first is the drawable name "brush_image_" plus i, built inside the loop that fills brushImageIds for i from 1 to 16. The other two are the output file name, AppConstants.editedFolder plus ".png", built in both saveFinalBitmap and saveResultBitmap. In each case the chain only concatenates a literal with an int or with a constant and then calls toString. Replacing these with the + operator gives the same string. The lookup name passed to getIdentifier is unchanged, and so is the name of the PNG written to appHelper.getPicturesDirPath(). That matters because the file is probably read back elsewhere by that name.

Local names in two methods are a problem. In captureView the bitmap variable is called createBitmap, and in saveResultBitmap the scaled result is called createScaledBitmap. Both shadow the names of the Bitmap factory methods they came from, so a line like createScaledBitmap.compress(...) reads as if it were a static call. I will rename them to bitmap and scaled. In saveResultBitmap the rename has to reach every use: the null check, the compress call and the return statement. Otherwise the method would return a different variable or fail to compile. captureView still draws into the same Canvas, passes the result to cropToContent, and returns null on Exception or OutOfMemoryError as before.

Several catch blocks name their exception "unused". These sit in the brush list loader, the two save methods, the method that hides eraserLayout and seekBrushLayout before saveResultAndFinish, the unlock dialog image, the brush adapter bind, the mode switch that catches NullPointerException, and the disposal block that clears exitDisposables and finishDisposables. I will call the exception "ignored" everywhere, which says the swallowing is deliberate. The caught types stay the same, including the multi-catch of Exception and OutOfMemoryError. The one non-empty handler, the IOException catch in saveResultBitmap that calls appHelper.dismissProgressDialog(), keeps that call.

I am deliberately not touching the behaviour the comments describe. getIdentifier can return 0 for a missing drawable, and that 0 still goes into brushImageIds. The size check afterwards and the default selection of position 0 also stay. Whether swallowed exceptions should be logged is a separate decision, and this cleanup should not quietly add or remove handling. saveFinalBitmap keeps returning true no matter what happens, and its result parameter stays unused.

The two save methods duplicate the same write sequence: build the file, call createNewFile, compress into a ByteArrayOutputStream, and write with try-with-resources. Pulling that into a helper is tempting. It would still change structure, though, and it would have to handle the progress-dialog dismissal that only one of the callers does, so I am leaving it for a separate change. The edits stay inside this one file, and nothing outside it depends on local variable names.

No behaviour changes, so the main check is that the activity compiles and behaves as before. A useful test would assert that the brush list still holds 16 entries in the same order. Another would confirm that saving writes a file named after AppConstants.editedFolder with ".png", and that the result bitmap matches currentBitmap's width and height. Once those pass, a quick manual run of painting, erasing and saving should show nothing different.